The haggle model methods are named for things they don't do: fetchHaggle actually hits the delete-haggle endpoint, and submitHaggle hits the update endpoint. Readers of the filter presenter cannot tell which server action a call triggers. The names should match the real endpoints.

In HaggleFilterPresenter, one call goes through model.fetchHaggle and getHaggleResult goes through model.submitHaggle. In StockApi, those methods delegate to apiClient.deleteHaggle and apiClient.updateHaggle. The code works, but the names hide what the server is asked to do. HagglePresenter even carries a comment about the mismatch. I'm renaming them to deleteHaggle and updateHaggle, matching the apiClient calls. I could keep the old names as thin aliases, but that leaves the misleading names usable, so I'm replacing them outright. Behaviour stays the same: same endpoints, same RetryWithDelay(2, 10), same transformer chain.

Both HaggleContract and HaggleContract2 declare these methods with the same signatures, and StockApi implements both. Both interfaces therefore have to be renamed together, or StockApi stops compiling. HaggleContract2's submitHaggle2 becomes newHaggle, and HagglePresenter's call sites change to match. The Javadoc that refers to the old names needs updating too. I should also search the other presenters and any mocks for leftover fetchHaggle or submitHaggle references. A test with a mocked model should check that getHaggleResult invokes updateHaggle with the serialized body, and that the other call invokes deleteHaggle. The retries on a delete call are worth a separate look, since these names now make them visible.